When a user authorizes their account on a 4G camera card, the server accepts the authorization, but the app still shows the camera as not bound to this account. The authorization ticket saved locally for syncing also stays pending. After a successful authorization, the pending tickets should count as synced, and the affected cameras should show as bound to the signed-in account, both on their cards and in the remote entries.

Right now bindMyDeviceAuhtority posts the user's serverUserId and the owner flag, then returns whatever ServerRst.makeJson(...).isSuccess() says. Nothing else happens. The tickets saved through saveDevnetBindAuthority with isUploadToServer set to false stay that way, so they still look pending. The cached device status is also never refreshed, so anything reading getLastStatus keeps the old "bound to nobody" answer until some other path calls checkStatus. I want the success path to do the follow-up itself. On a failed response it should return false straight away and leave the tickets untouched, so a later sync can retry them. On success it should go through the bind-authority tickets for this user, mark each not-yet-uploaded one as uploaded, save it with locaOptDao.update, and call checkStatus on its devUuid.

Tickets that are already uploaded should be skipped. That avoids pointless writes and status requests when the method runs again, including the revoke call with isOwner false. The DAO needs a query for this user's tickets of type OPT_BIND_AUTHORITY; I'll build it on the existing queryByType. Every step runs inside the existing try, so an exception while updating or in checkStatus is logged and makes the method return false. A test should push a device, confirm it reads as bound to nobody, authorize it through bindAuthority, and then wait until getLastStatus reports isBindedMyself. Afterwards it should revoke the authorization so later tests start clean.